The user-management validation classes, this linked-user lookup among them, raise their business events through an oddly named accessor, `getInstance_2()`, on `BusinessEventSupport`. Other callers across the module, including the user validation, amend-user, create-user and background job service code, make the same call. The suffix says nothing about why it is needed, and it makes these call sites differ from the accessor readers expect. All of them should use the standard `getInstance()` accessor. The same warnings and errors, with the same event codes and arguments, must still be raised under the same conditions.

At the moment `GetLinkedUserList` raises each of its events through `BusinessEventSupport.getInstance_2()`. That covers warnings 11400108 and 11400109 when `isF_IN_raiseWarning()` holds and the linked-user list is non-empty; the branch taken depends on `isF_IN_ReferenceUserInd()`. It also covers error 11400051, raised followed by an early return, when `findByPrimaryKey("User", refUserID, true)` finds no user. Warning 11400117 is raised after the linked-user list is built. Warning 11400118 is raised when the user named by `getF_REFERENCEUSERNAME()` is itself a reference user with `getF_UPDATEENTOFLINKEDUSER()` equal to 1. The `_2` suffix is unclear, and nothing here depends on it being anything other than the normal singleton accessor.

I intend to replace each call with `getInstance()` and change nothing else. The event codes, the object arrays, the `logger` and `env` arguments, and every condition around them stay as they are. I am not adding a local alias or a wrapper method in this class. The same renaming is needed in `UserValidation`, `AmendUserUIComponentValidation`, `CreateUserServiceValidation` and `BFJobService`, plus probably more files, so doing it the same way everywhere is simpler. Once no callers remain, `getInstance_2()` may be removable. Whether it should go still needs a look, as does whether it behaves exactly like `getInstance()`. If the two return different instances or different handlers, the events could be routed differently. That is the one real risk here.

A test should cover each path in this class and confirm it still raises the same code: 11400108 and 11400109 for the two reference-indicator branches, and 11400051 for an unknown reference user, after which no further processing happens. It should also cover 11400117 and 11400118 under their conditions. A check across the project that no `getInstance_2` callers remain would also help.